The request-signing helper in com.jalvitro.utils is being renamed from SignUtils to SignatureUtils. DeleteCommentApi, like the other API classes, still imports and calls the old name, so it will no longer compile. It should use the new name and produce the same signature for bjcomment/delComment.

DeleteCommentApi builds a TreeMap of userId, loginName and commentId. It passes that map with the path "bjcomment/delComment" to SignUtils.generateSign, then hands the resulting signature string to a NetworkTask. Because the helper class is taking the name SignatureUtils, both the import and the call site have to follow. The method name generateSign and its arguments stay exactly as they are. I am not adding a compatibility alias under the old name, since every caller is being updated together and a leftover alias would keep two names alive.

The same edit is needed in the other API classes, including TeacherInfoApi, SendNoteApi, EditClassApi, PutTaskApi and TranscriptsApi. Any remaining reference to SignUtils probably needs a project-wide search to catch it. A test should confirm that the signature for a fixed set of parameters and this path is the same before and after the rename.